When an EWS attachment is parsed successfully as a meeting invite, the download still ends by reporting status 32, the same status the generic exception handler reports. The invite is handled correctly, so no failure status should be reported for it.

Today, when invite parsing succeeds, the code sets status to 32 only so that the cleanup step skips saving the cipher config and calling saveAndFinish. The parsed invite is never written to contentUri. Later, though, updateStatus(status) runs unconditionally, so 32 is also reported outward. The catch for e5 calls updateStatus(32) after logging an error, so 32 probably means failure. A successful invite therefore probably looks like a failed download. The nonzero value was meant only to steer cleanup, not as a real outcome.

I'll set status to -1 in that branch instead. It is still nonzero, so the cleanup skip behaves the same, provided the other checks on status only test for nonzero, which I need to confirm. I'll then skip updateStatus when status is -1. Inventing a new success code would need support elsewhere, so the sentinel is smaller. The parse-failure path, which writes the bytes as an ordinary attachment, and the e5 error path stay as they are. A test should check that a valid invite triggers neither updateStatus(32) nor saveAndFinish, and that a malformed invite still saves as an attachment.